The shared font defaults class has almost no content: its body is essentially empty, so the splash/workspace selection panel's calls for its button, message and small fonts probably don't resolve, and the code doesn't build. The same is likely true of other dialogs. I want one consistent set of default fonts that every panel can ask for, each returning the same font every time. That matters because user settings treat a font equal to the default as unset. The panel should look as it did, with its buttons, status message and version text in the intended fonts.

On non-Mac look and feels, this panel sets the options and exit buttons' fonts from FontDefaults.buttonFont(), alongside the icon gap and margins. In its paint code it draws the message with messageFont(), the Java version and the product version right-aligned with smallFont(), and the copyright with copyrightFont(). FontDefaults currently looks like a bare class, so I'm filling it in. It needs a fixed set of shared Font constants, such as a 12pt Dialog plain, a 10pt small and a monospaced font, and accessors that return those same instances. ChartDefaults stores a user's font as null while it equals the default, so returning a fresh Font on each call would be wrong.

For naming, I'm following the get…Font style the other callers are moving to: getButtonFont, getLabelFont, getDefaultFont. This panel then switches to getButtonFont, getMessageFont and getSmallFont. I'm not keeping a parallel set of unprefixed names only for this panel. I'm leaving the copyrightFont() call alone for now. I still need to confirm that FontDefaults actually provides it, or this file still won't build. The Mac branch, which sets a client property and not the font, doesn't change.

The same sweep reaches other callers: ConnectionInfoPanel, and ClosePositionDialog2 and 3, which use the label, default and button fonts. Those files also pick up renamed ComponentFactory methods and the ChartActions.DISCARD_ORDER constant, which have to exist for them to compile. A test should pin down that each FontDefaults accessor returns the identical instance on repeated calls. It should also check that the panel paints without error, with the small-font version strings right-aligned 5px from the edge.